The Robolectric test classes for the app's tabs name their tests and describe themselves by job numbers from an old numbered task list. MineTabTest has a class comment that says "Jobs 21 to 25", methods such as job21_userNameCountsRefreshAndMineEvent, and an inline comment that says "(job 22)". Those numbers mean nothing to someone who reads the suite now. The test tabs should describe themselves and their tests only by what they check. Test names and comments should say what behaviour they cover, with no job or issue numbers, so that reports and source read clearly.

MineTabTest carries leftovers of an outside numbering scheme. The class Javadoc says "Jobs 21 to 25". Five test methods have a job number prefix: job21_, job22_, job23_, job24_ and job25_. In signInDayRulesDoublingAndNewDays, the setup line that stores siginInNumber as 1 has a trailing comment pointing at "job 22". The descriptive part of each name already says what the test checks, for example signInThenDoubleThenClaimed and questionnaireOpensWebPage. The prefix only adds a cross-reference to a list that the code does not explain. I'll drop the prefixes and keep the descriptive tails. I'll also trim the class comment to what it describes, the Mine tab run from the launched app against the stub backend, and shorten the inline comment to "day 1 signed".

I'm not renaming the tests into new wording. The descriptive halves are already good, and leaving them alone keeps the change easy to check and the behaviour identical. None of the test bodies change. Only identifiers and comments move. I still need to check whether any test filter, build config or runner script names these methods by their old job names. Probably nothing does, but a stale filter would silently skip tests.

The same cleanup belongs in the sibling suites so the whole set reads alike. AnswerJobsTest has Javadoc like "Job 6:" and methods like job6FirstVisibleShowsQuestionCountAndProgress. GoodsFragmentTest uses job13_-style names. ActivityTabTest uses job18-style names. AnswerRulesTest mentions "issue 6" and "job 10". No new test is needed. What has to hold is that every renamed test still runs and passes unchanged, and that no job or issue number remains in these test sources.